Two gameplay rules misbehave in this Java game. First, the bottom-lane health drain keeps ticking while the game is paused, for example while the quit prompt is open, so the player loses hearts without playing. When the drain takes the last heart, nothing sends the player into the fall/lose sequence. Second, the second enemy type is culled at the screen edge like scenery, so it never gets to turn around beyond the edge and come back for its second pass. Both should behave the way the player would expect.

Today, when playerY is above 76, fallTimer increments every frame with no regard to pauseState. When it reaches 10, health drops by bitDamage. So with the quit prompt up and the player sitting in the bottom lane, health keeps draining. The drain also only subtracts. It never checks whether health hit zero, so the last heart can vanish without the game moving to state 6. I'll gate the increment on pauseState == 0. I'll also gate the subtraction on pauseState == 0 and state < 6, so it can't fire during the fall itself. When health reaches 0 or below, I'll set state to 6 and reset stateTimer, as a fatal hit probably does elsewhere. The reset branch for playerY <= 76 stays as it is.

For the enemy, the sprite type with index 10 in spriteFlags carries SPF_CULL. Culling removes it once it leaves the screen, but its own logic needs to travel 64 pixels past either edge, turn, and despawn itself after the second pass. Dropping SPF_CULL for that entry, while keeping SPF_ANIM_BOTTOM_ELLIPSE, is simpler than special-casing the cull check. The entry still has no SPF_MOVE, so it stays independent of ground scroll. I'll update the doc comment so nobody restores the flag. I should check that its own removal really fires, or it would linger forever.

Tests should pin down three things. Health stays put while pauseState is 2. The bottom lane on the last heart and last life leads to showLose with zero lives. A lone type-10 sprite shows both phase 2 and phase 4 before spriteCount returns to 0.